When a search returns TV series (video type 2), those rows are built from the wrong item model, so a series can appear under the wrong label, probably "Anime", instead of "Series". TV results should show as series, with their own tags, so users can tell series apart from other kinds of titles in the search list.

In the search view model, each result's getVideoType() picks an item model, and type 2 currently builds an ADGetProtocol. The layout binding for that row, BiewkBucketBinding, fixes its tsvExternalAppearanceHostModel variable to ADGetProtocol: the field, the abstract setter and the getter all use that type. The Impl's setVariable casts to it, and the tag list is treated as an ObservableList of PlayerItemViewModel. The series result therefore goes through a model whose data and tag items are probably meant for another kind of title. I want type 2 to build a series-specific item model, FilmItemViewModel, with FilmTagItemViewModel tags, and the binding has to accept exactly that type.

The binding type comes from the variable declared in the layout, so that declaration probably needs a look as well, rather than only changing the Java types here. The base class and the Impl must stay in step: the field, the setter, the getter, the cast in setVariable, the local variable read in executeBindings, and the list type in the change listener. Casting a FilmItemViewModel to the old type would fail at runtime. The dirty-bit scheme can stay as it is, since the model still has its ten observable members plus the 0x400 swap bit and the 0x800 invalidate bit. A search test should check that the results contain "Series" and do not contain "Anime".